The sensitivity analysis report and its related chart and detail forms open DataSets, use them, and never close them. A DataSet is also left open when it turns out to be empty and the code returns early. Every DataSet these forms open should be released once it is used, whether or not it holds data, so that repeated report runs do not leak resources.

In SensitivityAnalysisEdit, the report-building loop runs a grouped query per scenario into dataSet. When the set is empty it just does `continue`, which leaves the set open. When it has rows, it counts them on `dataSet.copy()` and drops that copy without closing it, then reads the original and never closes that either. The id lookup in the filter handling has the same problem: it fills `ids` from `ds` and leaves `ds` open. The cause is that each early exit and each temporary copy needs its own release, and none of them has one. Closing only at the end of the method would not work, because a new set is made on every loop iteration.

So I close the set before the `continue`, keep the copy in a local so I can close it right after counting, and close `dataSet` once the while loop finishes. The same pattern is fixed in the histogram chart plugin, ExRateSensitivityAnalysisEdit and ExRateSensSectionDetailFormPlugin. A test should confirm the rows and counts are unchanged, and that no DataSet stays open, on both the empty path and the populated path.